The hand-written view binding classes, including ListBinding, look up child views through our own app.view.ViewFinder helper, and some other bindings use a differently named helper. They should all use the standard AndroidX view-binding lookup, so the bindings behave like generated ones and the private helpers can be retired.

Right now ListBinding.bind finds R.id.header with ViewFinder.find. If the header is there, it binds it through ToolbarBinding.bind, then finds R.id.list and casts it to RecyclerView. The id variable tracks which view is missing, and the comments record the order in which errors surface: a fault inside the header throws from ToolbarBinding.bind before the list is looked up, and a root that is not a LinearLayout throws ClassCastException. The same ViewFinder pattern appears in FabBinding, FormBinding and FrameBinding. ImageListBinding and MainContentBinding call Y0.a_2.a, whose name is unclear. I'm replacing every one of these calls with androidx.viewbinding.ViewBindings.findChildViewById instead of keeping a project helper. That call is the lookup generated bindings use, and it probably needs the viewbinding artifact on the classpath, which I still need to check.

The swap is the lookup calls plus an import per file. Control flow, the id bookkeeping and the cast order stay as they are, so the documented error order should hold. The catch is that ViewFinder.find may not match findChildViewById exactly, for example in how deep it searches or whether it can match the root view itself, so I need to check its body first. Once nothing refers to ViewFinder or a_2, they can go. A test should bind a complete layout, then drop the header and the list in turn and check that the error names the right id. It should also check that a broken header still throws from ToolbarBinding.bind first.